The locations list sometimes comes up empty or missing spots. Another page can reload the shared location data while this screen is copying it, catching the lists emptied or half refilled. Each refresh should always publish a complete, consistent set of locations.

Today the refresh job in LocationsViewModel runs on Dispatchers.IO. It calls fpDatabaseController.loadAllData(), then picks the list that matches locationsType and emits a copy through refreshEvents.tryEmit(locations.toList()). That copy is taken with no coordination. If another page's view model is reloading at the same moment, it empties the controller's shared lists and then refills them, so my copy can catch them empty or partly filled. The emitted snapshot is then wrong, even though later changes can't touch it. loadAllData does its emptying and refilling while holding a lock on fpDatabaseController.locations, so I want to take that same lock while I read.

I'll wrap both the branch selection and the toList() copy in synchronized(fpDatabaseController.locations) and emit the result directly. The branch for the unknown type just returns an empty list, and taking the lock there does no harm. The copy has to happen inside the lock. Copying afterwards would only move the race, because a reload could start between choosing the list and copying it. I'm not locking the whole of loadAllData from here, since the controller already guards its own refill. A test should open the list and wait for a known spot's row to appear, not assert right away, because rows arrive from the view model and a background diff.